The per-player lines on the scorecard use placeholder field names that say nothing about cricket. On a batter's line, x, y, height, offset and limit actually hold balls faced, runs, fours, sixes and the how-out code. On a bowler's line, x, y, offsetX, offsetY and flags hold balls, runs, maidens, wickets and wickets in a row. Anyone reading the scoring or save/load code has to keep that mapping in their head, which invites mistakes. The fields should carry their real meanings everywhere, and existing saved games must still load exactly as before.

Right now SaveManager restores and stores the scorecard with neutral names. For each bookmark it reads index and then x, y, height, offset and limit. For each snapshot it reads index, x, y, width, height, offsetX, offsetY and flags. The write path walks the same fields in the same order. The meanings are clear from how SlotPlanner updates them. A bookmark's x goes up once per ball and y goes up by the runs scored. height counts flag-256 balls, offset counts flag-512 balls, and limit is set to a code from 125 to 129 when a dismissal flag fires. On a snapshot, x and y are the bowler's balls and runs, width and height are the two kinds of extra (flags 64 and 128), offsetX counts maidens (flag 8192), and offsetY and flags are wickets and wickets in a row. The StateSnapshot doc comment already spells out that mapping. So the only problem is naming, and it makes every reader translate.

I'm renaming the fields to what they hold. On bookmarks: balls, runs, fours, sixes, howOut, plus prevRuns for the field SlotPlanner uses to remember runs before the latest ball. On snapshots: balls, runs, maidens, wickets, wicketsInRow. width and height on the snapshot keep their names, because they are still just the two extras counters and the doc comment describes them that way. I could have left the fields alone and relied on comments, as StateSnapshot partly does already. But SaveManager, SlotPlanner and the tests each address these fields directly, so comments in one class wouldn't help at the point of use.

In SaveManager, the byte layout must not change. Each record is still a run of ints. If I swapped the order while renaming, old saves would load with runs in the balls slot and so on, and nothing would fail loudly. So the read loops and the write loops must keep the sequence index, balls, runs, fours, sixes, howOut for bookmarks. For snapshots the sequence stays index, balls, runs, width, height, maidens, wickets, wicketsInRow. The snapshot size computation in StateSnapshot counts eight 4-byte ints and is unaffected by names. The read loop's odd reverse indexing, index = count - 1 - offset with offset counting down, also stays untouched. prevRuns is not part of what SaveManager writes today, and I'm not adding it. This is purely a rename.

The rename has to land everywhere at once or the build breaks. That means StateSnapshot (fields, copyFrom and the reset method), the bookmark class, and SlotPlanner's scoring updates. It also covers the extras rollback there that decrements balls and runs, and ScoringTest and GameStateBufferTest. Other places that read these fields, such as scorecard rendering, probably need the same update, and I'll search for every use of the old names. Plain names like x, y, height and flags are common enough that a text search will turn up unrelated hits, so I'll rely on the compiler errors rather than search-and-replace.

One subtlety I want to keep intact: the flag-64 and flag-128 branches take 1 off the batter's runs but leave the full amount on the group score. That behaviour is described in a SlotPlanner comment. The rename must not touch that arithmetic, only the names it operates on.

For tests, the existing round trip in GameStateBufferTest covers most of it. It sets runs to 57 and howOut to 126 on bookmark 3 and wickets to 4 on snapshot 2, then writes and reads the table back and checks the values survive. ScoringTest should keep asserting the same numbers under the new names, including runs and balls after a ball, fours and sixes from flags 256 and 512, howOut 125 with one wicket, and one maiden. Ideally the round trip would also check a field late in each record, such as sixes or wicketsInRow, to catch any ordering slip.